The value-capture classes keep the raw digits the user typed in a variable called `aux`, and that name tells a reader nothing about what it holds. I want the local renamed to something that describes its contents, so the digits-to-cents parsing reads the same and is easier to follow in every capture. Behaviour must not change.

In MicCapturaValorAcrescimo there are two places that read the typed input. Each one takes the tail of `evento.getStringLida()` of length `getNumCaracteresDigitados()`, keeps it in `aux`, swaps an empty string for "000", and then builds `new BigDecimal(aux).movePointLeft(2)`. One place stores the result through `entrada.setValorAcrescimo`. The other returns it. The variable holds the digit string, so I'm renaming it `digitos`. I'm only renaming. Pulling the duplicated parsing into a shared helper would also be reasonable, but that change is bigger and I'm leaving it out of this one.

The sibling captures use the same `aux` pattern, so they should get matching names. I'll use `digitos` where the variable holds the string: MicCapturaValor1Parcela and MicCapturaValorCancelamento. Where it holds the parsed BigDecimal I'll name it after what it represents: `valorEntrada`, `valorParcela` or `valor`. Nothing here affects behaviour. An empty entry still turns into 0.00, and Cancelamento still rejects empty and zero input. The existing tests should pass unchanged. The useful thing to pin down is that input such as "12345" still gives 123.45.